The data-binding implementation classes call text-colour and visibility helpers in inconsistent ways. Some use a standalone ColorBinder under com.dallatia.camviewplus.databinding, others a nested BindingAdapters.ColorBinder. The helpers should resolve to one shared adapter class, so every binding compiles against the same code and behaves the same way.

In this password-item binding, the label colour is set through ColorBinder.setTextColor, imported from com.dallatia.camviewplus.databinding, when the dirtyFlags mask 0xd is hit. The label goes black or graybg depending on disable. Sibling bindings reach the same helper as BindingAdapters.ColorBinder.setTextColor, and some spell out the full com.dallatia.camviewplus.databinding path. So there are at least two routes to what should be one adapter. Consolidating on app.ui.binding.BindingAdapters removes that split.

I call app.ui.binding.BindingAdapters.setTextColor by its fully qualified name, as the other binding classes do. I also drop the ColorBinder import, so no stale reference to the old type remains. The background setter, the enabled-inversion logic and the mask conditions all stay as they are. Only the call target changes. Other generated bindings that use bindVisibility need the same redirection, and any callers that are not shown still need a look. BindingAdapters probably needs static setTextColor and bindVisibility with matching signatures. A test should check that toggling disable still switches the label between black and graybg.